The member list in this fragment sometimes shows stale or inconsistent rows, and can misbehave under load. Clearing the search box reorders the shared users list from the filter's background worker while the UI may be reading it. Background threads that save contacts to file iterate the live users list while the main thread keeps changing it. Adding a member that is already in the filtered view, or removing a member, does not refresh the list at all. The list should always reflect the current data, and saving contacts should not race with edits.

Today the adapter's filter handles an empty or null constraint inside performFiltering by calling reOrderUserOnline() and then returning users itself as the result. performFiltering runs on a filter worker thread, not on the main thread. So the reorder mutates users off the main thread while the adapter, click handlers and broadcast receivers may be reading or changing the same list on the main thread. The comment above the branch already admits that filterUsers and users then become one shared object, which makes the race worse, because the list the adapter is drawing is the one being reordered.

The fix I want is to keep the empty-query branch purely read-only in performFiltering and do the reorder in publishResults, which runs on the main thread. There I only reorder when the constraint is null or empty, matching the condition in performFiltering, then assign filterUsers and notify. I could copy users in performFiltering and reorder the copy, but that would stop filterUsers and users being the same object. The removal logic and its comment rely on that sharing (the second loop finds nothing more), so I keep the sharing and just move the reorder onto the right thread. The comment gets updated to say the list is reordered on the main thread in publishResults.

The file writes have a similar problem. In three places a new Thread or an AsyncTask calls MyUtils.writeContactsToFile(users) on the live list. Meanwhile the main thread can add, remove or reorder users, so the writer may hit a ConcurrentModificationException or save a half-changed list. I take a snapshot with new ArrayList(users) on the main thread just before starting the background work and hand that copy to the writer. It is a shallow copy, so the member objects are still shared. That is fine for a snapshot of membership and order, though if writeContactsToFile reads fields that other code mutates, that probably still needs a look.

The add-member branch only calls notifyDataSetChanged when the new member was not already in filterUsers. But users.add(0, ...) always runs. When filterUsers is the same object as users, contains() is already true after that add, so filterUsers.add is skipped and the notify is skipped with it. The adapter's backing list then changed with no notification, and Android complains about exactly that. I move the notify out of the inner condition so it fires whenever a member is added, for both userNew and model2.

The remove branch deletes entries from users and filterUsers and never notifies, as its own comment says. Same kind of issue: the backing list shrinks under the adapter. I add a notifyDataSetChanged after both removal loops, still inside the isExistMember check, and update the comment.

To test, I would clear the search text while members are arriving and check that the list reorders without crashes. I would add a member while no filter is active, so the two lists are shared, and confirm the row shows up at once. I would remove a member and confirm the row disappears. I would also trigger ACTION_REFRESH_ADAPTER and the other save paths while changing the list, and check that the saved file holds a consistent snapshot and that no concurrent-modification error appears.